The generated view binding classes, including the one for the backpack gift recycler item, call a `ViewBindings` helper that is not the standard AndroidX one. Some import it from `binding`, others from `viewbinding`, and every call passes the id first and the root view second. Because of this, the bindings depend on a local helper rather than the view binding library the project already uses. They should use the AndroidX view binding helper instead, so that each binding finds its child views, and reports a missing one, exactly as it does now.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next required view id, looks the view up with `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null. After the break, `id` still holds the id of the absent view, which the error below the block reports. In this file the helper comes from `binding.ViewBindings`. Sibling bindings import it from `viewbinding.ViewBindings`. Those two locations probably don't match each other or the library, and they need a look before I remove anything.

The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Swapping only the import would therefore not compile, because the `int` and `View` arguments land in the wrong places. Every call site needs its argument order reversed as well. I considered keeping a local shim with the old parameter order so the call sites could stay as they are. I'm rejecting that, because it keeps a second copy of library behaviour alive for no benefit.

The edit is mechanical, but it has to leave semantics untouched. The casts stay the same. `ivImage` still has to be a `BackpackGiftImageVIew` and `tvRemainTime` an `AppCompatTextView`, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. `viewBg` is still only checked for presence. The order of lookups also stays fixed, so when several views are absent the reported id is still the first one checked. The `unnamed.ViewBinding` interface import is a separate concern that I'm leaving alone.

The same rewrite applies to every other binding class that uses either old import, whether it refers to ids as `R.id` or `R$id`. These include the emoji item, the gift and lucky-gift notifications, and the lucky-gift reward dialog. I'll search the project for any remaining two-argument calls in the old order and for any stale imports. Tests should do three things. First, inflate each layout and bind it successfully with all fields non-null and of the right type. Second, remove one required view and assert that the exception names that id. Third, remove two views and assert that the first one in check order is reported.